MainActivity no longer builds against the current modules and libraries. It still calls names that are gone or renamed: the EverHub home fragment, the tap-target prompt helper and its builder, the account cache, several HomeFragment methods, the note-sync-mode lookup, the discovery check, the status-bar helper and a scheduler call. The main screen has to compile again and keep its behaviour: the first-run menu prompt, the hand-off to the task prompt when it closes, the tablet landscape layout, the discovery popup timer and tab refresh. Other screens depend on this activity and cannot ship until it builds.

MainActivity imports an EverHubHomeFragment, a guide.ListScrollHelper and a cache.AccountCache, and it calls APIs with older shapes. These include setBackgroundColour and setPromptStateListener on the prompt builder, ContentClass.getNoteSyncMode, HomeFragment's onLandscapeLayout, getLeftContainer and getCurrentTabFragment().refresh(), UserProfileManager.isDiscoveryAvailable, ToolbarUtils.setStatusBarColor, and a scheduleOn call on the interval observable. None of these resolve now. MainTabView and TaskHeaderListener are moving to the same tap-target prompt library at the same time, so the activity has to follow them.

I want the body of the activity to stay as it reads now, so I'll use import aliases. EverHubFragment is imported as EverHubHomeFragment, MaterialTapTargetPrompt as ListScrollHelper, and ObneVioPrefs as AccountCache. The call sites stay put, which keeps the change small. Renaming every usage would touch much more of the file and make the change harder to review. The prompt builder switches to the FromRes colour setters, because the values passed are colour resource ids. The old state listener becomes setOnHidePromptListener(TaskHeaderListener(this@MainActivity)). TaskHeaderListener implements OnHidePromptListener, and its completion callback reads activity.homeFragment. That is why homeFragment has to go from private to internal.

The rest are one-for-one API swaps. NewNoteFragment is now generic, so the cast becomes NewNoteFragment<*>, and newInstance takes ContentClass.fromIntent(newIntent). The landscape code calls updateLandscapeLayout and takes its width and height from getCoordinatorLayout().layoutParams, both in the try block and in the menu-container path. The !! on leftParams stays, so a null layout there still throws. In the try path that failure is caught and logged. EverHubPageManager.register now takes it.requireActivity() instead of it.n1(), whose meaning is unclear. requireActivity throws if the fragment is not attached. This runs on every getEverHubHomeFragment call, so I need to check that no caller reaches it before the fragment is attached.

Some of these swaps are not purely mechanical, and I want to flag them. The discovery gate in onActiveAccountChanged and startPopupInterval now uses UserProfileManager.isLoggedIn(). That is probably the closest current check, but it may be broader than "discovery available", and the comment says both places must stay aligned, which they do. The popup timer moves from scheduleOn(callbackScheduler()) to observeOn(IoSchedulers.io()), so the subscriber runs on an io thread. The Consumer body still needs a look: if it shows a popup or touches views, it has to hop back to the main thread. refreshCurrentTab now refreshes getNoteListFragment() at index 0 rather than whatever tab is current, and I'd like to confirm that matches what callers expect. ToolbarUtils.setWindowColors replaces setStatusBarColor with the same colour argument, and getHomeFragment still applies it on every call.

Other files have to line up too. MainTabView's prompt code already uses the same builder names. TaskHeaderListener's onHidePromptComplete relies on the internal homeFragment. HomeFragment needs to expose updateLandscapeLayout, getCoordinatorLayout and getNoteListFragment, and the other changed files not covered here probably provide those.

For tests, the first requirement is that the module compiles. After that, a test should show the menu prompt on first run and check that dismissing it reaches TaskHeaderListener.onHidePromptComplete. That should call TaskPromptHelper only while the home fragment is added and attached. Tests should also pin the tablet landscape path, where the menu container takes the coordinator layout's width, and check that the popup interval stays off when the user is not logged in or discovery_feed_visible is false.